Incoming battle-server connections are handled one at a time. If a client connects but is slow to send its first request, every other connection waits behind it. Connections should be handled concurrently, so one slow or stalled client cannot hold up castles looking for their battle server.

At present, HandleConnection is declared synchronized, so the lock on the handler is held for the whole method. That covers obtaining the first message from the MessageSocket, which is probably a blocking read. It also covers the type check, the walk over mBattleServerList and the error log. A client that connects and never sends a RequestBattleServerMessage keeps the monitor, and every other connection's handler blocks on entry. The only state that actually needs guarding is probably the server list and its iterator.

So I drop the method-level modifier and wrap only the part from GetIterator through e.Relinquish() in synchronized (this). The message read, the castleName extraction and the "not found" println then run outside the lock. Keeping the same monitor keeps this mutually exclusive with any other synchronized methods that still lock the handler; whether those exist needs a look. The match branch inside the loop stays under the lock. A test should connect a client that sends nothing and check that a second client's request is still routed to its battle server.